The SIP demo screen no longer works against the current sip service. The service now expects the server address, port and password in the same encrypted form the app's login stores, but the demo still passes them as plain text, so registration fails. Calls from the demo also go wrong. The demo opens the in-call screen on its own, while the service now opens that screen itself and expects the app to supply a client for looking up the peer and logging the call. The demo should register and place calls through the same path as the real app.

At the moment SipMainActivity reads the server IP field right after inflation and hands it to SipManager.setSipServerAddr together with a literal "5060", both as plain text. registerAccount passes the password in plain text too. call() asks SipManager to dial and then builds an Intent for IncallScreen with the name extra, opening it whatever the result of the call attempt. The service side now reads address, port and password in the encrypted form the login produces. So the demo's plain values probably no longer match, and the activity's own IncallScreen launch would compete with the one SipManager now opens.

To fix this, every value the service decrypts should go through the same transform the login applies: MD5_OA().encrypt with an empty key, then wrapped by Utils.Encryption. I'll put that in a small private static helper, so the address, the port and the password all use exactly one code path. The account name stays plain, because the login doesn't encrypt it. I'll register SipCallLogUtil as the app client interface before startSipService, so the call screen already has it when the first call arrives. I'll also remove the Intent launch and the now-unused import, and leave a comment saying that SipManager owns the in-call screen.

Two edge cases still stand. The server address is captured once, at creation, so later edits to the field still don't reach SipManager. I'll keep the comment accurate about that. An empty password or address still gets encrypted. I should confirm that SipService treats that the same as the login path does.

A test should check three things. First, that the values passed to setSipServerAddr and registerAccount equal the login's encrypted output for the same input. Second, that the account name is passed unchanged. Third, that placing a call opens exactly one in-call screen.